Date formatting is called in two styles across the app. Some code goes through the DateFormats object in app.time. Other code imports formatIsoDate/formatIsoDateTime from older app.core / app.common time.format packages. We want one consistent way to format ISO dates and date-times from the single app.time location. That removes duplicate helpers and cuts confusion about which one to use.

In DateFieldFragment the requisite value is built by reading the DateRequisiteField's value and passing it to DateFormats.formatIsoDate. The result becomes an empty string when there is no date or the formatter returns null. Other callers import formatIsoDate from app.common.utils.time.format or app.core.utils.time.format instead. So the same operation has several spellings. I'm turning the app.time helpers into top-level extension functions on LocalDate and DateTime and calling them as receivers everywhere. Here that means importing app.time.formatIsoDate and writing it.formatIsoDate().orEmpty(). The empty-string behaviour stays exactly as it is.

I'm annotating the app.time file with @file:JvmName("DateFormats") so any Java callers still see the same facade class name. Every Kotlin call site needs updating: DateFormats usages and the old core/common imports alike. A test should check that a set date gives the ISO string and an unset one gives "".